The account test base starts the local backend with its own data and offers no way to set up a pending team join request. Upcoming Robolectric tests for the message centre need a real join request waiting for the signed-in owner, so that agreeing to it and deleting its message can be checked against the server. Tests may also need to start the backend on a data file other than its own. Both should be available to any subclass without rewriting startup.

Right now `startBackend` clears SPUtils, attaches the log capture and calls `BackendServer.start(0)` with no options, so every subclass gets the backend's own data. I want a protected hook, `backendData()`, that returns null by default. When a subclass returns a path, I pass it through the system property `dsj.backendData`. I'm assuming the server reads that property at start; that still needs a check on the backend side. I clear the property in a finally block so a failed start can't leak it into the next test. A system property fits better than changing `BackendServer.start`'s signature, because the port-0 call stays the same and only tests that override the hook are affected.

For the message centre, the owner needs an unhandled join request. A `joinRequest(ownerPhone, applicantPhone)` helper does this through the app's own API classes and the existing `signIn` and `call` helpers. The owner signs in and starts a team on their default project with `ProjectTeamStartApi`, and I keep the returned `jointId` in a protected field for later membership checks. The applicant then signs in and applies with `ProjectTeamApplyApi` and a message. Finally the owner signs in again, so the device session ends up belonging to the owner, and the helper returns that `UserBean`. Order matters, since whoever signs in last holds the session.

The first user is `UserMessageActivityTest`. It should see one message with the remark text, agree to it so the team has two members under `jointId`, delete it with a long press, and confirm the current uid is still the owner's. The message row and `jointId` come from the new helper and field. The remark text and button behaviour belong to the activity, which probably needs its own changes.